In the IP property panel, only the net-mask or net-prefix field that matches the resource's detected IP version is filled from the resource. The hidden field keeps stale text. When the user switches between IPv4 and IPv6, they see an old or empty value instead of this resource's value. Both fields should show the current resource's values.

Right now the panel branches on ivIPv6. In the IPv6 branch it shows ivNetPrefix, hides ivNetMask, and fills only ivNetPrefix from ivResource.getNetPrefix(). The IPv4 branch does the mirror image and fills only ivNetMask. The existing comment says this outright: the hidden field keeps whatever text it already had. So if the panel is reused, or the user flips radioButtonGroup, the field that becomes visible shows leftover text, probably from an earlier resource or from nothing.

The fix is to set both fields from the resource in each branch. Visibility and the selected radio index stay as they are. The simpler option would be clearing the hidden field, but that drops a value the resource may really have. I also need to check whether getNetMask or getNetPrefix can return null for the version that doesn't apply, and how setText handles that. A test should load an IPv6 resource, then an IPv4 one, toggle the radio, and check that both fields hold the second resource's values.